On the spell detail screen, picking a new spelling while an earlier lookup is still loading can mix the earlier results into the new list, because late responses from the old lookup are still applied. Separately, if any pinyin or character lookup fails, nothing happens: the spinner keeps spinning and the screen never shows whatever data was gathered or the "no data" state. Only the latest selection's results should appear, and a failed lookup should end the load and show what is available, not hang.

Right now the restart path shows the progress bar, hides noData, resets n to 0 and clears dataList1, dataList2 and the other per-tone lists, then starts a new chain. That chain runs through getPyData (HomeODataUtil.getHzpy) and getHzFromPy (HomeODataUtil.getHz). Every onSucc callback writes straight into the fragment's shared state, so a response from a chain that was already replaced lands in lists that were just cleared for the new one. Both onFail callbacks are empty. A single failed request therefore stops the chain, and getAllData, which probably does the final rendering and hides the progress bar, never runs.

I want a plain int requestId field that the restart path increments. Each request method copies it into a final local when it sends its query, and both callbacks return early when the copy no longer matches the field. I'd rather not rely on cancelling the underlying request, because I would still need to check whether HomeODataUtil offers any way to cancel. A boolean "loading" flag is not enough either: it cannot tell an old chain from a new one when they overlap. A counter also costs almost nothing. Because the id is copied when the request is sent, getHzFromPy calls made from inside a current chain's callbacks carry the current id and keep working. For failures, I call getAllData from onFail, but only for the current chain, so a stale failure does not redraw the screen over a newer selection.

A test should start a lookup, restart it before the response arrives, then deliver the old response and check that the new lists stay unchanged. A second test should make getHz or getHzpy fail and check that getAllData runs once, so the spinner does not stay up forever. A third should check that a stale failure after a restart triggers nothing.